The POS supervisor PIN lookup for OC price/discount authorization is written out twice: once in the commercial source and once in the order-revision discount correction. Both should share one lookup so the two authorization paths cannot drift apart.

Right now IlwaCommercialSource runs its own query for the expected PIN. It reads the supervisor's UserPIN through C_POS, the sales rep and Supervisor_ID, filtered by POS, client, org, active and PINEntryTimeout. IlwaCommercialOrderRevision runs the same query inline, with only a different org argument (order.getAD_Org_ID()) and boxed parameters. Any later edit to one copy would silently leave the other behind.

I'll pull the query out of IlwaCommercialOrderRevision into a package-private static helper that takes ctx, orgId, posId and trxName, and have both callers use it. I'm passing orgId explicitly, not an order, because the commercial source has no order, only an orgId. Each caller keeps its own blank-PIN guard, its null/trimmed-equality comparison and its own exception message. The comment describing the terminal conditions moves onto the helper. Tests should show, for both paths, that a matching PIN is accepted and that a wrong PIN, a terminal in another org, or a supervisor with no PIN is rejected.